Our view models expose one-shot UI events, such as messages, ad clicks, saves and Bluetooth-disabled prompts, through a home-grown `SingleLiveEvent`. That class is imported from several different packages across the app. I want these events to use one shared event-bus type instead, consistently in every view model, so fragments all observe them the same way.

In `DeviceListViewModel`, `messageEvent` and `adClickEvent` are declared as `SingleLiveEvent<String>`, imported from `app.event`. Both are built by `androidx.activity.i_2.e` with a class and a key string ("mMessageEvent", "mAdClickEvent"). I'm not sure what that helper is. The sibling view models import `SingleLiveEvent` from `app.event`, `livedata`, `event`, `events` and `app.livedata`, so there is no single implementation. I'm moving all of them to `com.jeremyliao.liveeventbus.core.Observable`. I'm changing the declared types rather than writing one more wrapper. I'm leaving the `i_2.e` factory calls here as they are. That means I still need to check that `i_2.e` really returns an `Observable`, or the fields won't compile.

Callers also have to change. `send(...)` becomes `post(...)`, as in `AddDeviceViewModel`. Fragments that observe `messageEvent` or `adClickEvent` probably need their observe calls checked against the `Observable` API. A test should check that posting to `messageEvent` delivers the string once to an active observer. It should also check what a newly attached observer receives, since the single-delivery behaviour may differ from before.